In the device scan list, tapping "update available" on one device sometimes opens the optional update for the wrong kind of firmware. It happens when another row, such as one whose radio firmware is the outdated one, is bound after it. Each row's button should always open the update type that belongs to that row's own device. Otherwise users are sent to update firmware that isn't behind.

In ScanRecordRecyclerViewAdapter, the click listener on row_device_update_available_button passes `updateType` to onScanDeviceOptionalUpdateClick. It reads that value when the button is clicked, not when the row is bound. `updateType` is probably shared state that each bind overwrites, so the lambda sees whatever the most recently bound row left behind. With a HeadPlusPro row whose main firmware is behind and a SliderOne row bound after it whose radio firmware is behind, tapping the head's button probably carries the slider's type. I will copy the value into a local `rowUpdateType` just before the listener is set and capture that instead. This pins each row's own value and leaves the listener interface alone. Turning `updateType` into a per-row field would also work, but it is a larger change and still needs a look at every place that reads it.

The test in optionalUpdate_reviewThenUpdateOpensTheFirmwareScreen needs the failing setup. The head is at 0.5, and I will also set espMinor to 5 on the "SldrOne" fake. I will wait for the slider row and assert that its update button is visible, so the second row is surely bound. Then I click the head's button and skip what's-new. At that point OptionalFirmwareUpdateFragment.Companion.getUpdateType() must be "stm", before the existing checks of the firmware screen and its STM version text.